Importing a profile in ProfileManager reports success, but the imported preferences and tunable settings probably don't reach the preferences the camera reads. The camera can keep its old settings. Importing a profile should leave the camera with exactly the profile's values.

The import path resolves LUT references to local files first. It then hands the preferences to CameraPrefs.restoreProfile. When the tunables map is non-empty, the profile is V3, or the JSON has a tunable_settings object, it also calls CameraPrefs.restoreTunables. Other code is moving onto CameraPrefs, including AWB calibration, which leaves the old Prefs accessors, and the adjustments sheet's AWB mode. So I suspect the restore helpers don't write into the store the camera now reads from. I haven't confirmed that; it needs a look. My plan is to route both steps through snapshot-applying entry points on CameraPrefs, applyProfileSnapshot and applyTunableSnapshot. I won't patch the old helpers. Their other callers still need checking, and I should decide whether to retire them.

I'll keep the guard as it is. An empty tunable_settings block must still reach the tunables step, and so must every per-mode V3 profile. That probably lets the snapshot clear values the profile leaves out. LUT resolution stays ahead of the apply, so the stored paths point at local files. A test should import a profile and then assert that CameraPrefs getters such as getJpegQuality return the imported values. A second test should check that an empty tunable_settings block still resets the tunables.